Several UI tests in OrderJobsTest run without checking the outcome, or check the wrong thing. The service-level test orders a drink, although only a starter shows a course change properly. The webshop delivery-time test taps a label "30" that the offsets dialog does not offer as a tappable item. The cash-float test and the QR-code test only print or dump state to the console. Each of these tests should drive the real controls and fail when the expected result does not appear, so that regressions are caught.

At present serviceLevels taps "Cola" and expects a total of "2,80", then changes the course to "Main course". A drink is a weak case for a course change. I want a starter, so the test opens the "Food" group, taps "Tomato soup", and expects "6,50". In the delivery-time test, m.tap("30") probably looks for a view with text "30", but the offsets dialog lists its offsets in a ListView (lvTimeModifications), and each row has its own plus button. I take the third child and click its btDeliveryTimePlus, which I expect to add 30 minutes. The existing wait for "Current delivery time: 30 min" stays as the real assertion. The index 2 depends on the order of the offsets, but the comment only notes it as +30. If the list only builds rows lazily, getChildAt could return null, but the dialog is small enough that all its rows should be laid out.

The cash-float test dumps the dialog inside its next-button loop and ends with a println of the rows and total. I drop the dump. I assert that m.rows() starts with "Float in 1" and pass the rows as the failure message, so a failure still shows what was there.

The QR test idles 2000 ms, asserts that a dialog is up, then dumps it. Any dialog would pass that check, including the one just confirmed if it were still open. I replace this with a waitFor of up to 5 s for a showing dialog that contains R.id.qr_view. This pins down that the QR view really appears and removes the fixed sleep. dumpDialog may now be unused and should get a look.